The lobby code stores player data in fields whose names describe unit stats: a player's team goes into `rank`, their points into `count`, their colour into `attack`, ready into `unlocked`, their level into `range`, XP into `minLevel`/`maxLevel`, and unit ids into `upgradeCosts`/`dismantleCosts`. The view call that opens the lobby is called `showMessage`, and its parameters are misnamed as well. Anyone reading the LOBBY_USER_INFO handling or the lobby screen has to map every field back by hand. The names should say what the data is, with behaviour left exactly as it is.

Today the loader walks LOBBY_USER_INFO and fills a UnitType2 for each entry. TEAM_NUMBER goes to `rank`, POINTS to `count`, COLORCODE to `attack`, READY to `unlocked`, LEVEL to `range`, and XP and XP_TO_GO to `minLevel` and `maxLevel`. The top-level UNIT_TYPE_ID values go to `upgradeCosts`, and the ones under REINFORCEMENTS go to `dismantleCosts`. When points are above zero, the loader then calls `view.showMessage(nick, points, maxUnits, TEAM_NUMBER)`, but GameWindow names those parameters seatIndex, mapSize and numPlayers. These names are the whole problem: the values are correct, but nothing reads right. LobbyScreen even treats `context.getNumPlayers()` as a team count when it divides map slots by it.

I'll rename rather than add a separate player class. The constructor comment on UnitType2 already describes an INIT_ENEMYS player in lobby terms, and the class's copy constructor and equals are shared. A rename keeps every read and write in the same place. The new names follow the protocol keys: team, points, colorCode, ready, level, xp, xpToGo, unitIds, reinforcementIds. The `defense` slot, which the constructor fills with the player id, becomes playerId, and `showMessage` becomes `startLobby(nick, availablePoints, maxUnits, numTeams)`. The comments in the loader need updating to match.

The defaults must not move. Team, level and both XP values start at -1, and a team of -1 still means the user has left the lobby. The points > 0 guard stays. Other users of these fields also need updating: GameWindow, LobbyScreen (getNumTeams, getPlayers, getTeamColors), and probably other view implementations. A test should feed a LOBBY_USER_INFO entry and check that each key lands in the matching field, including the REINFORCEMENTS split. It should also check that startLobby is only called when points are positive.